Reading a view's displayed text in the Robolectric tests is done through the Screens helper class. That class also handles navigation and flow helpers such as untilFinished, rows, confirm and user. Reading text is a general test-harness operation, so every test should reach it through App alongside started and idleUntil, for one consistent entry point.

Right now the tests call Screens.text(view or activity, id) to read a view's text by resource id. In this family test that happens in two places: checking the ac_nick field after a rename, and the named helper, which scans ViewPager children for a matching item_device label. The same tests already call App.started and App.idleUntil for the harness basics. Text lookup is just as basic, so keeping it in Screens splits the helpers. I'll have App expose the text lookup and switch callers to it. Screens keeps the screen-specific helpers such as rows, confirm, tap, user and untilFinished.

The behaviour has to stay identical. The lookup must still accept both an Activity and a View, and it must work inside idleUntil lambdas. The Me* tests across the suite (inbox, device, drug remind, doctor, routine, points and others) need the same replacement. Any leftover Screens.text definition or imports probably still need a look. The existing assertions continue to pin down correctness unchanged.